The order evaluation screen no longer compiles against the current order-info request. Its handler for the order-details response expects a different payload type than the request now returns. It needs to accept the actual response shape so the screen builds and keeps loading order details for review.

When the evaluation screen loads, it calls getOrderInfo with the login token and orderId. It subscribes an HttpObserver typed as BaseData<OrderInfoData>, then checks data.status against "9999". The type argument is probably out of step with what getOrderInfo now declares, which would be BaseData wrapping the nested OrderInfoData.InfoBean. The generic type on the observer has to match, or the subscribe call does not type-check. I will change only the observer's type argument to BaseData<OrderInfoData.InfoBean> and leave the loading dialog and the status check as they are. I will not add a cast or make the request untyped.

Once data.info changes type, every read of data.info inside this callback needs a look. Any code that reached through an outer OrderInfoData level to get the order fields would now go one level too deep and must read those fields on the bean directly. Other callers of getOrderInfo probably need the same fix. Once it compiles, a manual check should confirm the screen still fills in the order details.